The constructors of ScreenContentFunction take parameters with generic names such as function0, function1 and function2. Nothing in the signature says which argument ends up in action and which in handler. That makes each call site and each of the three classId variants hard to check. The parameters should carry the names of the fields they fill. Behaviour and field assignments must not change.

ScreenContentFunction has three constructors, one for each classId, and each stores its arguments in value, action, handler and flag. Today the parameters are named by type (function0, function1, function2). That hides the mapping. For example, the classId 0 constructor takes a Function1 that goes into handler, and the cast back to Function1 happens in case 0. So a reader has to trace every assignment to learn which callback is which. I plan to rename the parameters to match their target fields: action for whatever goes into this.action and handler for whatever goes into this.handler. I'll leave secondFunction, thirdFunction, str and myBundleInterestItem as they are, because they land in value or handler for reasons the existing comments already explain. The same field-name convention is being applied to similar lambda holders such as SettingsSheetLambda and DrawerBundleComposable.

This is purely a rename. Parameter order, types and assignment targets stay exactly the same, so callers and the invoke dispatch are unaffected. Java parameter names are not part of the call contract, so no call site should need editing. Still, it is worth a quick check that anything reading parameter names by reflection is not affected. Existing tests covering each classId path should pass unchanged. A small test could confirm that each constructor still places its callbacks into action and handler as before.